Several getSharedPreferences calls across the codebase pass a bare 0 as the mode. That makes the intended access mode unclear to anyone reading them. Each such call should state the private mode by its named constant, with no change in behaviour, so the intent is readable at the call site.

In ProductInfo2, the isNew check reads the "new_material_status" preferences with a literal 0 mode, then looks up the productId key and defaults to true. The same literal appears where MaterialItemWidget clears that flag. It also appears in ContextHolder's "setting" reads, in CollageRenderer's gap-guide write, in the Firebase DataCollectionSettings reader and in the SettingUtil helpers. One SettingUtil comment even explains that 0 means Context.MODE_PRIVATE, which shows the literal needs explaining. I'll use Context.MODE_PRIVATE everywhere and drop that comment. I won't move to a shared wrapper, because that is a larger refactor than a readability fix needs.

MODE_PRIVATE's value is 0, so behaviour stays identical. The files, keys and defaults are unchanged, and so are commit() versus apply(). Files that lack the import need android.content.Context, as ProductInfo2 and CollageRenderer do. Other call sites not yet covered probably still need a look. A test should confirm that a stored "new_material_status" false still reads back as not new, and that nothing stored still counts as new.